The player search result rows still read their colours and backgrounds through the old theme getter methods. The theme model now exposes its values under new, consistent names, so this adapter no longer matches the rest of the SDK and will probably not build. Search rows should follow the active theme exactly as the friends and recent-player rows do.

When it creates a row, the search adapter styles the row by calling getPrimaryTextColor, getBtnTextColor, getBtnBG, getCardPopupFG and getCardPopupBG on the theme, then resolving each id through the activity's resources. The theme is moving to directly readable fields with clearer names, and the old getters are probably going away. The friends and recent-player adapters are moving to the new names too, so leaving this one on the old API would break the build and split the naming.

Most of the mapping is one-to-one. Button text and background become primaryButtonTextColor and primaryButtonBG, the primary text colour keeps its meaning, and the card foreground becomes popupFG. The card background is the judgement call. The other rows use popupBG for their outer background, but the search card sits behind an input-style popup, so I will map it to popupInputBG. I still need to check that every theme defines that value with a real resource, so it resolves without a missing-resource error. Whatever check I use should confirm, for each theme, that the search row's name colour, Play button and both card layers resolve to the expected resources.